The topic page, the post detail and the praise call never say who is asking. Because of that, the server cannot answer per user. For example, a reopened topic page does not show a topic the user already follows, so tapping again cannot stop following it. These requests should identify the signed-in user.

Right now `getTopicInfo` sends only `topicid`, `getWeiboDetail` sends only `blogid`, and `praise` sends content, reply id and reply name, but none of them carries the current user. The server therefore has nothing to decide with when it needs to know whether this user follows the topic or has already acted on the post. The fix is to put `AppConfig.userInfo.uid` into each request body. The key names are not uniform: `getTopicInfo` probably expects `uid`, while the blog detail and praise endpoints probably expect `userid`. I'm using what each endpoint seems to read, and that still needs checking against the server side.

`AppConfig.userInfo.uid` can be null when nobody is signed in. The test helpers reset it to null. How `put` treats a null value still needs a look; ideally the field is just left out or sent empty. The stub server probably also has to read these fields. The topics test should pin down the key case: after following topic 402, a reopened `CommunityBlogActivity` must show the name "#我的画#", and a tap on `image_concern` must toast the remove-topic message and clear the follow mark for "1001:402".